Several editor panels and dialogs each build the label column of their GridBag forms by hand: the MotionModifierPanel, the projection path panel, the camera properties dialog, the path general tab, the particle panel, the boundary panel and the movie frame, among others. Each copy sizes, anchors and pads the label itself. These copies can drift apart. The label column should be defined once so that every form lays out its labels the same way and the code is easier to maintain.

Right now MotionModifierPanel.addRow creates a JLabel with the row text and takes its tooltip from the control's tooltip. It fixes the label's minimum, preferred and maximum size at 100 by 20, and places it at gridx 0 and the given gridy with a NORTHWEST anchor and a bottom inset of 5. It then reuses the same GridBagConstraints variable for the control in column 1. The other form panels carry nearly the same label block. The differences are the container they add to, where the tooltip comes from, and whether the text is passed to the JLabel constructor or set with setText.

I'll move that label block into a shared static helper in telnoro.components that takes the container, the row, the text and the tooltip. Every addRow then calls it. A base panel class would also remove the duplication, but these callers extend different types, such as JPanel, ShapeDialog and ShapeInternalFrame, and some add to a child panel rather than to themselves. Passing the container to a static helper covers all of those cases. Here I also drop the now-unused JLabel import and declare the control's GridBagConstraints locally. The control column keeps its current setup. A test should check that the helper's label has the same size, anchor, inset and tooltip as before, and that a row with a null tooltip still works.